On the home tab, tapping the search entry opens the generic search list. That is the wrong screen for a user looking for courses. The tap should open the course search screen with its box ready, since that is where found courses lead to their detail pages.

Today the search view's click listener in NewsxinHomefragment guards against double taps with UtilBox.CheckDoubleClick. It then starts SerchListActivity with a bare Intent and no extras. The course search lives in SerchFressListActivity. It reads the term from the extra "name" and searches at once; an empty term means no search. As far as I understand it, a missing extra is not yet handled that way. So the home tap passes nothing, and I'll relax that screen to treat an absent "name" like "" and document it in the class comment. I'd rather make that change than add a "name" extra of "" at the call site, because other callers then stay simple.

The listener only needs its target class and import switched; the double-click guard stays. HomeTabTest taps R.id.seacher and expects the next activity to be SerchListActivity, so it must now expect SerchFressListActivity. A test for the course screen launched without any extras should confirm it doesn't search or crash. The old list activity may still be used elsewhere, which needs a look.